The background task that saves and restores the user's selected teams still calls everything "players": its save and parse methods and their local variables, even though its own comment says it stores a team list of "id" and "name" objects. The same mix-up spreads to callers and to the team and league selection screens, where variables carry misleading or generic names. Anyone reading this code is led to look for player data that does not exist. The names should describe teams (and leagues) accurately, and saving and parsing must behave exactly as they do now.

The task's doInBackground passes its varargs to savePlayerList, which takes the first list and writes each League as a JSON object with "id" and "name". Entries that throw are left out. The static parsePlayerList goes the other way. It returns null for null input. It returns null when the array is malformed, because the JSONException is caught. Otherwise it builds League objects from "name" and "id" and silently skips entries missing either field. Every name here says "player", but the data is teams, and the class comment already says so. That mismatch is the whole problem. I'll rename the methods to saveTeamList and parseTeamList, and the locals to teamList, teamJson and teamArray.

I'm leaving the class name PlayerSyncTask alone. Renaming it would ripple into every reference, and the misleading method names are what readers actually trip over. While I'm in savePlayerList I'll drop params.clone()[0] in favour of params[0]. Cloning the varargs array is only a shallow copy, so index 0 is the same list object either way and the clone adds nothing. An empty params array still fails on the index, same as before.

parseTeamList is public, so LoadDataTask has to call it by the new name. I'll rename its local to teamList too. That caller also switches from result.items to result.leagues, so the LoadResult field probably needs renaming to match, and that still needs a look. In SelectTeamActivity and SelectLeaguesActivity I'll replace generic names like objList, categoryUrl and localListView with descriptive ones. I'll also use the SEARCH_SERVICE constant instead of the literal "search". The intent extra keys stay as they are. A test should round-trip a list through save and parse. It should also confirm that null input and malformed JSON give null, and that entries lacking "name" or "id" are dropped while the rest are kept.